Across the UI code, TextViews get their text through `new StringBuilder().append(x).toString()` wrappers. These are verbose and obscure intent. The goal is plain, idiomatic string conversion with exactly the same displayed text, including "null" for null fields. That keeps the list adapter readable and maintainable.

In the booking list adapter's getView, the case 0 and default branches set mInfoTextView1 from item.name through an empty StringBuilder with a single append. The price line sets tv_price from item.price the same way. A builder holding one appended value yields exactly what String.valueOf yields for that value. That holds for an object: a null name becomes "null", as the existing comment says. It also holds for whatever primitive or object type price has. So I'm replacing each with String.valueOf, which keeps the output byte-for-byte identical. For single values I prefer String.valueOf to `"" + x` because it reads as conversion. Real multi-part strings elsewhere can use plain concatenation instead.

Case 1 goes through getSpecialCourseName and the visibility handling doesn't change, so I'm leaving both alone. The same wrapper idiom is spread over other activities, adapters and fragments, and those get the same treatment. Any test should pin down that a null name still shows "null" and that price text is unchanged.